The module that provides the shared base Retrofit instance is written against types and builder calls with unclear names, so nobody can tell what it configures. It should read in standard Retrofit and OkHttp terms, with the same behaviour, so the HTTP wiring can be maintained.

Today `provideBaseRetrofit` takes a `y_2` client and the `EnvironmentHandler`, and returns a singleton `g0_2` built through `g0_2.b_2().b(...).f(...).d()`. The names say nothing on their own. The auth module's identity provider follows the same chain, and reading it against what that code must do tells me `b_2` is the builder, `b` sets the base URL, `f` attaches the client and `d` builds. So I rewrite the provider with `Retrofit.Builder()`, `baseUrl(environmentHandler.getApiGatewayUrl())`, `client(okHttpClient)` and `build()`. A typealias would compile, but it would keep the unclear calls, so I don't use one. Unlike the auth provider, this one adds no converter factory, and I don't add one here.

The Dagger binding key changes from `g0_2` to `Retrofit`, and the injected client from `y_2` to `OkHttpClient`. Every consumer of the unqualified base Retrofit, and every `OkHttpClient` provider, probably has to move in the same step, or the graph won't resolve. The auth module, its generated factory and the JSON-RPC reader client are moving already. Any other injection sites still need a check. A test should pin that the provided instance uses the gateway URL as its base URL and the injected client as its call factory. It should also confirm that the singleton scope still returns one instance.